Three calendar-sync problems need fixing. When no current calendar can be resolved, picking a calendar is silently ignored and the choice is never saved. Shift lists whose labels differ only in letter case are treated as unchanged, so edited labels never reach the calendar. Looking up a calendar can leave its database cursor open when it returns a match. I want a new pick saved even without a resolvable previous calendar, a missing pick (no calendars on the device) to change nothing, and case-only label edits to trigger a re-sync.

In `setCurrentCalendar`, the switch branch runs only when `oldCalendar` is non-null and its id differs from the new one. If `getCurrentCalendar` resolves nothing, the new id is never stored. That is probably the case on first use or after the saved calendar disappears, so the user cannot get out of it. Also, a null `hbCalendar` with a resolved old calendar throws on `getCalendarId()`. I will guard on `hbCalendar != null` first, then switch when the old calendar is null or has a different id. A null old calendar then reaches `clearOldShifts`, and the contract says nothing is deleted in that case. I still need to check that `clearOldShifts` handles a null calendar that way. I will update the doc comment to match.

The sync path compares the cached `serialShifts` with `serializeShifts(shifts)` using `equalsIgnoreCase`. A case-only label edit therefore skips the clear and rewrite. Plain `equals` fixes this. A redundant rewrite costs far less than a stale calendar.

In the two lookup loops, a match returns from inside the do-while without closing the cursor. I will close it right before each such return. In the second loop that is before the preference write, which does not use the cursor. The `continue` paths are unchanged. I should still check that the code after the loop closes the cursor when no name matches.

Tests should pin down four cases. Setting a calendar with no resolvable current one saves the id. A null calendar leaves preferences and events alone. A case-only label change clears and rewrites the events. An unchanged list does neither.